The camera session code reaches message formatting, string decoding and display rotation through helpers that other parts of the app reach by other names. The shared text helpers are being unified under one package, and the rotation helper is being renamed. CameraSession needs to use the shared names so the project builds consistently again.

CameraSession imports MessageFormatter from app.message and StringDecoder from util.text. In updateDisplayOrientation it asks Dimens.getDisplayRotation for the current activity's rotation before it reads the CameraInfo for the active camera. Other classes import these same two helpers from unrelated packages: the NFC code, the XML serializer, the session registry and the map overlays. That duplication is what the consolidation into app.text removes. Once the old locations are gone, this file stops compiling unless it follows.

I point both imports at app.text and call Dimens.getRotation. I use getRotation rather than keeping a getDisplayRotation alias because that is the name the shared Dimens now uses. Dimens also has other renames, such as lineWidth in the map code. Further down, this file probably calls formatMessage or getMessage-style methods on MessageFormatter, since other callers are moving to format. That needs a look. The rotation value should be unchanged, so a test should check that the display orientation computed for front and back cameras stays the same.